The cash register closing screens break in two cases. The per-payment-method total fails when a user and branch have no movements for that method in the date range, when it should simply show zero. The movement listing for the same range also fails when it runs.

The total for a payment method currently calls getSingleResult and casts the result to LedgerEntry. After that it checks for null and returns BigDecimal.ZERO. That null check can never fire for an empty result, because JPA throws NoResultException instead of returning null. I will switch to getResultList and take the first element, or null when the list is empty, so the existing null branch is what produces zero. This is simpler than catching the exception. If the query ever returns more than one row, it now quietly uses the first one rather than throwing, so I need to confirm it aggregates to a single row.

In the listing query, parameters 5 through 8 repeat fchIni, fchFin, usuario and sucursal. The SQL probably uses only four positional placeholders now, since the same values are already bound at positions 1 to 4, apart from position 1, which I still need to check. Binding a position the query does not declare makes the provider reject the call, so those four extra bindings have to go. I will confirm the placeholder count in the query string. Tests should cover a range with no movements, where the total must be exactly zero, and a listing call that returns rows without an error.